When a web-service call in JsonHttp fails, it returns null. Every screen that fetches news counts, news lists, focus items, comments or answers then needs its own null check before parsing. Those guards are repeated all over the app, and any caller that forgets one will crash. A failed call should instead give a value that the existing JSON parsing already rejects the way it rejects any unreadable reply.

Right now the shared sender in JsonHttp returns the `result` argument when anything throws. That covers network errors, SOAP faults, the SoapPrimitive cast and a null response. Every caller passes the `result` field, which starts out null, so a failure comes back as null. Because of that, callers such as getNewsCount and the list loader in this activity check `result == null` and return 0 or an empty list before calling `new JSONObject(result)`. If I start that field at "" instead, a failed call returns "". Parsing "" throws JSONException, and each caller already catches it. The count then stays 0 and the list stays empty, which is the same outcome the null checks gave. So I can drop the guards here and in the other fragments and activities, and update the comments that mention a failed request.

One spot needs a look. HomeFragment logs the result with Log.i before parsing, and a null there would probably throw, while "" is fine. I also need to check every other caller that may compare against null or use the result before it reaches its try block. A test should feed "" into these parsers and check for a 0 count or an empty list with no exception. For DATA_NUM callers, it should also check that the count is reset to 0.